Realm lookups across the requester and provider screens use bare integers such as 3, 7 and 8. Readers have to rely on scattered comments like "realm 3 holds the staff attributes" to know what each number means, and a wrong digit would compile without complaint. Every realm reference should be written as a named realm, so it is clear which attribute group each screen reads or submits.

In StaffReviewAdapter, the position label reads from getAttributesForRealm(3), and the rating and comment loop reads from getAttributesForRealm(7). The same magic numbers appear elsewhere in the project: 3 for the staff or service-request attributes, 7 for the requester's review, and 8 for the provider review data that the receipt reads service_total_time from. The addSubmissionAttribute calls take the realm as a plain int too. The problem is readability and typo-safety, not behaviour. I'll reference named constants on AttributesCollection instead: Realm.SERVICE_REQUEST for 3, Realm.REQUESTER_REVIEW for 7 and Realm.PROVIDER_REVIEW for 8. I prefer that to local static ints in each class, because it puts the meaning next to the collection that is keyed by it. Introducing a new enum type would ripple into how realms are stored and parsed, and that still needs a look before I'd attempt it.

Each constant must hold exactly the old value, so lookups return the same RealmAttributes as before. The null check on staffAttributes and the unguarded realm-7 iteration keep their current behaviour. Every caller has to move together, including RequestFlowManager, StaffSelectionFragment, DashboardAdapter, the receipt and bookings fragments, the review activity and the map fragment. Each file also needs the AttributesCollection import where it's missing. A test should assert the constants equal 3, 7 and 8, and check that the adapter still binds the rating and comment from the review realm.